The isSelected field on additional option DTOs is optional and can be null, but the serializer handles element 8 as non-nullable. A null value then fails when read or written. Null isSelected should round-trip cleanly whether or not defaults are encoded.

Today the deserializer reads element 8 with decodeSerializableElement through kp3.a, which is the non-null path. The encoder writes it with encodeSerializableElement. The field is a Boolean that may be null, and the surrounding code expects that: a null isSelected is skipped unless shouldEncodeElementDefault returns true. When defaults are encoded, though, a null goes into the non-nullable encode path. The same happens when incoming data carries an explicit null. Either case probably throws or produces a malformed value. The neighbouring detailImage element already uses encodeNullableSerializableElement, so I'll switch both isSelected calls to the nullable variants.

I could also wrap kp3.a in a nullable serializer. Using the nullable element calls matches the convention already in this file and leaves the mask bookkeeping untouched. The descriptor for element 8 probably has to mark it nullable too, and I still need to check that.

Tests should cover three cases. First, encoding with defaults on and a null isSelected emits null without failing. Second, decoding an explicit null gives a null isSelected. Third, true and false values still round-trip.